Callable results are handed to their listeners only in scattered, ad-hoc ways. There is no single place that routes an exception to the listener's error path and a value to its completion path. Each caller repeats the listener-alive check, and failures go unlogged or are logged inconsistently. I want one shared delivery step on the base callable that logs failures with their elapsed time.

CameraCallable already keeps mBegin and a weakly held mCameraListener, and each subclass produces a PanoCallableReturn from call(). Nothing on the base class turns that return into a listener notification. I'm adding a public callback(PanoCallableReturn) to the base class. It computes the duration from mBegin with SystemClock.elapsedRealtime() and fetches the listener from the weak reference, casting it to CallableListener. If ret.exception is set, it logs a warning under getTag() with the duration and exception, then calls onError when the listener is alive. Otherwise, if the listener is alive, it calls onComplete(ret.value). The failure is logged even when the listener has been collected, so errors are never silent.

Listeners that don't care about success, like the new RequestErrorListener, give an empty onComplete and handle everything in onError. Existing call sites that notify listeners themselves probably need to move to this method, and I still need to check them. A test should cover four cases: exception with a live listener (only onError fires), value with a live listener (only onComplete fires), and a collected listener for both exception and value, where nothing is dispatched and no crash occurs.